When the PDF viewer downloads a document, a failed download shows an error dialog. A file that downloads fine but then cannot be opened (corrupt, not really a PDF, or unreadable) is not handled the same way. Today that failure surfaces outside the load pipeline's error handling instead of as the usual error. Users should see the same error dialog in both cases, and the loading indicator should clear.

Right now the load chain copies the response into a cached file on the io scheduler, switches to the main thread, and then hands the file to PdfLoadAction(this, 1) as the success consumer of subscribe. The error consumer, PdfLoadAction(this, 2), only receives errors raised upstream of subscribe. So an exception thrown while opening the file for paging comes from inside the success callback and never reaches it. In RxJava that probably ends up in the global error handler and may crash the app. I want the open step to be part of the stream. I'll move it into a map placed after observeOn, so it still runs on the main thread, and leave subscribe with an empty success consumer. Wrapping the open in a try/catch inside the consumer is the alternative, but that would duplicate the error path.

Opening now happens inside the chain, which does not change when doFinally runs relative to the open. The progress indicator is hidden after the open completes. I need to confirm that index 1 returns a non-null value, because a map returning null would itself raise an error. I also need to update the class comment. A test should feed in an unopenable file and check that the error dialog appears and progress goes false.